HTTP status checks across the app compare against bare numbers such as 401, 404, 200 and 409, which makes the intent hard to read at a glance. These checks should use named standard status constants, with behaviour left exactly as it is.

In HomePresenter, the error handler for the student data download checks whether an ANError carries code 401. If it does, it logs an auth error, marks currentStudentDownloadStatus as SUCCESS and sets the isCurrentStudentDownloadedOnce flag. That literal is a magic number. The same pattern occurs in the login, sign-up, password reset, OpenRosa fetch and submission upload paths. I'll use the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED here, and HTTP_NOT_FOUND, HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_CONFLICT elsewhere. They are already in the JDK, so I don't need a project-level constants class.

Each file gets a java.net.HttpURLConnection import. The constants are ints with the same values as the literals they replace, so every comparison stays the same and no edge case changes. A test is optional. If I add one, it should confirm that a 401 ANError still takes the auth-error branch and sets the download-status flags.